The activities in this app still cast the result of every findViewById call to the field's view type, e.g. (TextView), (ImageView), (EditText), (Button). findViewById is generic, so those casts are redundant. They add noise and cause IDE and lint warnings. We want the redundant casts gone across the activities, LoginActivity included, and behaviour must not change.

In LoginActivity's onCreate, titleView, themeButton, emailField, passwordField, loginButton and forgotPasswordView are each assigned from findViewById with an explicit cast to the field's type. On the current SDK, findViewById infers its return type from the assignment target. So each cast only repeats what the compiler already knows, and the generated bytecode still does the same checked cast. Dropping the casts changes nothing at runtime. A wrong view type still fails with the same ClassCastException, only at the implicit cast. Other activities have the same pattern, so I'm cleaning them in the same pass. The same goes for the redundant (ExamMetrics) null cast passed to setSelectedMetrics, which only holds if that method has no overload that would make the bare null ambiguous.

I'm deliberately not moving these fields to ButterKnife @BindView, even though ButterKnife.bind(this) is already called here. That would be a larger behavioural refactor than a warning cleanup. Inference only works where the target's type is known, and plain field assignments qualify. A call used directly as a method receiver would still need a cast, so I'll watch for those. The check is that everything still compiles and the login screen inflates and wires up as before. Beyond that, no new test is needed.